Each test helper call that builds a fresh SDK keeps the previous test's SDK partly alive. Its coroutines keep running, its dependency container keeps its singletons, and the process-wide lifecycle watcher still counts as registered with stale activity counts and foreground events. New tests, such as session timeout after backgrounding, can then see leftovers from earlier tests. Each test should start as if in a new process.

Right now TestSdk.fresh nulls Braviria's INSTANCE through reflection, sets KoinHolder2.koinApplication to null and sets up the init provider again. It never stops what the old instance started. Koin keeps singletons in the module objects until the application is closed, so dropping the reference is not enough. LifecycleWatcher2 is process-wide: its registered flag stays true, so the new application probably does not register again. Its activityCount and its foregroundEvents replay cache also carry over from the last test. The new tests that background an activity and expect a second session_start depend on all of that being clean.

Before resetting anything, I'll tear the old SDK down the way process death would. I'll read INSTANCE and, if it is a CoroutineScope, cancel it. Then I'll close the old koinApplication, if there is one. Last, I'll reset the watcher's registered, activityCount and foregroundEvents replay cache. This has to run before the fields are nulled, while the old references are still reachable. The safe casts and null checks cover the first call, when nothing exists yet. A test should show that two fresh SDKs in a row each send their own session_start and that events stay tied to the right session.